The Accordion header's arrow never turns, so nothing tells the user whether the section is open or closed. Callers need a way to say the accordion is expanded, and the arrow should then point the other way. Existing callers that don't care should keep working unchanged.

Right now Accordion takes only text, onClick and modifier. The rotation comes from animateFloatAsState, but its targetValue is hard-coded to 0f, so the animation never has anywhere to go. The arrow always looks the same whatever state the caller is in. The component doesn't own the open/closed state, because onClick just reports the tap. So the caller has to pass it in. I'll add an expanded Boolean that defaults to false, which keeps current call sites compiling and rendering as before. The rotation target becomes 180f when expanded and 0f otherwise. The existing animation then eases between them for free. I'll also document the parameter in the KDoc.

I'm putting expanded after modifier so that positional calls stay valid. A test should render the Accordion collapsed, flip expanded through mutable state, and check that the drawn pixels differ. That shows the arrow actually moves on screen. Comparing bitmaps will probably need native graphics under Robolectric.